When every download task has been removed, or the task source returns nothing, the download management screen keeps showing the old rows instead of the empty-state prompt. Users then see stale downloads that no longer exist. The list should empty out so the "no tasks" view appears.

In refreshData, FragmentManageDownload asks DownloadProcessUtil.getDownlodTasks() for the current tasks. It only rebuilds mDataList and calls notifyDataSetChanged on mFragmentManageDownloadListAdapter when that list is non-null and non-empty. If the result is null or has no items, nothing happens. The old rows stay in mDataList and the adapter never redraws, so the no-task prompt is never reached. The existing comment even records this behaviour.

I'm adding an else branch that clears mDataList and notifies the adapter, with the same null check on the adapter that the populated branch uses. I'm not moving a single clear/notify to the top of the method, because that would redraw an empty list briefly before repopulating. Keeping the filled path unchanged is the smaller change. The comment needs updating to describe the new behaviour. I should confirm that whatever shows the no-task prompt is driven by an empty adapter or list.

A test should cover both cases. Going from some tasks to none, and to a null result, should leave mDataList empty and trigger one notify. A non-empty result should still fill the list as before.